The SDK's main login and binding class is full of bare numbers: error codes handed to the login listener's failure callback (40111, 40212, 40100), codes thrown in exceptions (40104), server bind-error codes it checks (30020, 30008), activity result and request codes (124, 120), a login-type check (11), and a raw 0 for the preferences mode. Readers can't tell what these mean, and they can drift from the shared definitions the rest of the SDK uses. They should refer to the existing named definitions. Games must receive exactly the same error codes and see the same behaviour.

Right now this class hardcodes its numbers. The login flow calls loginListener.doFailure with 40111 when the backend forces the notice page, with 40212 for an MDKSupportException, and with 40100 for any other exception or an unexpected activity result. The token parsing throws MDKException(40104, ...) on a JSONException. The bind failure handler compares getErrorCode() to 30020 and 30008 to choose a toast. onActivityResult checks resultCode == 124 for web SSO success. Right next to that it already uses Configs.WEB_SSO_FAIL for 125, so half of that check is named and half is not. The token handling branches on type == 11, the personal-center path starts the bind activity with request code 120, and the user id preferences open with mode 0.

These numbers are part of the SDK contract in two ways. The game receives the error codes, and the request and result codes have to match what the other activities send back. A literal typed in one place and a constant defined somewhere else can quietly stop agreeing. The WEB_SSO_FAIL check beside a bare 124 shows the file already mixes the two. The shared table in com.talvetra.gamesdk.util.MDKError is the right source for error codes. The Configs values fit the activity codes, and MDKQuickWebLoginActivity.QUICK fits the login type, since the activity that produces that type owns it. For the preferences mode, Context.MODE_PRIVATE is the platform constant with value 0. I also need to confirm Context is imported in this file.

I'm choosing plain substitution and not changing the callback signature or wrapping the codes in an enum. Callers compare the integers they get, so the ints must stay ints and keep their values. I'll add only the MDKError import. Every other constant lives in a class this file already uses.

The real risk is a constant with the wrong value. I need to check each mapping against its definition: CLIENT_LOGIN_FAIL must be 40111, CLIENT_VERSION 40212, CLIENT_UNKNOWN 40100, CLIENT_JSONFORMAT 40104, BIND_FAILED 30020, and BIND_FAILED_1 30008. WEB_SSO_SUCCESS must be 124, REQUEST_WEBBIND_ACTIVITY 120, and MDKQuickWebLoginActivity.QUICK 11. The name CLIENT_LOGIN_FAIL for the forced-notice case is a little loose. If MDKError has it at some value other than 40111, the games would see a different code, so I have to look rather than assume. The same goes for the two bind codes. The toast texts differ, so mixing up BIND_FAILED and BIND_FAILED_1 would show the wrong message even though nothing fails to compile.

Nothing else in the file should change. The branch order in onActivityResult stays the same. The 125 case still skips the listener because the login screen has already reported it, and the catch-all still reports the unknown error. Other code that sends or reads these request and result codes probably already uses the same Configs names. Any place that still uses 120 or 124 as literals should get a look, but that is outside this file.

A test should pin down the values the game sees. It should check doFailure codes for the forced-notice path, the support-exception path, the generic exception path, and an unexpected result code. It should check that a JSON failure throws an MDKException with the client JSON-format code. It should also check that result 124 leads to the success callback and 125 does not call the listener. A simple assertion that each constant equals its old literal would catch any mismatch cheaply.